The update download service can crash when the system restarts it after the process died, because it then receives no intent. It also connects to the download server on the main thread, so a slow or unreachable server can freeze the app. Both need fixing so updates download reliably.

Right now onStartCommand reads the extras straight from the intent. When Android re-delivers a sticky restart with a null intent, intent.getExtras() throws, and the service dies again. The right response is to stop the service and return START_NOT_STICKY, because there is no file URL or app name left to act on. I prefer that over keeping the last URL around, since nothing from the earlier process survives the restart. The start path also calls hurlConnection.connect() on the main thread before it starts ApkDownloadTask. A blocked network call there can stall the UI, and the read timeout that is set does not limit connect().

I only open and configure the connection in the service now. ApkDownloadTask calls connect() itself, just before it checks getResponseCode() for 200, so the network work runs on its own thread. The catch around the setup still covers a bad URL, but connect failures now arise inside the task. That error handling still needs a look. Tests should check that a null intent stops the service and does not restart it, and that onStartCommand returns quickly when the server is unreachable.